When the RSS tab loads or refreshes its feed, the background download rewrites the list that the on-screen adapter reads while the list is still visible. That can leave the list out of step with its adapter, and on Android this can crash the app or show half-updated rows during a pull-up or pull-down. The list should only change on the UI thread once the download has finished. Pull-down should still replace the entries, pull-up should still append the older page after the shown ones, and an empty response should still empty the list.

Right now the background part of the feed task works directly on `newsList`, which is the list the adapter shows. When `ris_feed` is present it clears `newsList`, unless `isRefreshingFrmBottom` is set. It then inserts each parsed `RssFeed` at index `i` on a fresh load, or appends it on a pull-up. When the response is empty it sets `feed_load_task_controller = 2` and clears `newsList` right there. All of this happens while the ListView may be drawing or scrolling over that same list. Changing an adapter's backing data off the main thread without notifying it is probably the source of the inconsistent-state crashes and the glitches.

My plan is to have the background code fill only a private list, `tmp`, and clear it first so a reused task never carries stale entries. `onPostExecute` then applies the result on the UI thread. In the success branch, the one that writes `rss_merged.obj`, it clears `newsList` unless this is a pull-up and then calls `addAll(tmp)`. That keeps server order, because on a freshly cleared list the old index-`i` insertion was the same as appending. In the empty-response branch, the one that deletes the cache file, it clears `newsList`, which keeps the current rule that an empty answer empties the list even during a pull-up. I'm not posting each mutation back with a runnable, because `onPostExecute` is already the UI-thread hook. It also runs before the cache write, so the persisted list matches what the user sees.

There is also a side benefit. If parsing throws partway through, the visible list is no longer left half-cleared, because only `tmp` has been touched. I still need to check that the adapter gets notified after the change in `onPostExecute`, and that `tmp` is declared where the task can reach it. Tests should cover three things: the first load shows page one in server order, a pull-up adds the older page after the shown entries, and a pull-down goes back to page one alone.